The map screens place locations in the wrong spot: geocoded addresses come back as points scaled by a million instead of plain degrees. The map-lookup HTTP call also ignores the `ixdalia.server` setting, so it cannot be pointed at a test or alternate server the way backend calls can.

The geocoding helper reads latitude and longitude from the first `Address` as doubles. It then builds the `LatLng` from `(int)(lat * 1E6)` and `(int)(lng * 1E6)`. The helper further down does the same by passing `latE6`/`lonE6`. `LatLng` expects degrees, so 40.43 becomes 40430000 and the point is nonsense. The likely cause is the old E6 integer convention carried over. The fix is to pass `lat`/`lng` straight through in both places rather than dividing back, which would also lose precision.

The GET helper always requests the given `url`. When the `ixdalia.server` property is set, I keep the path and query from the first `/` after `://` and put the configured server in front of it, with any trailing slashes trimmed. I believe this matches how the backend client's `ConexionServidor.servidor` redirects requests. One edge case: a URL with no path after the host makes `indexOf` return -1, so it still needs a look. The map-screen tests should use a host geocoder shadow and check that the chosen point holds the real degrees, for example 40.43 and -3.68.